RespSubscriber is becoming generic in the type of data it parses. Every subscriber that still extends the raw, untyped form no longer compiles, SubmitSubscriber among them. The code base has to build again, and each subscriber should state the payload type it actually receives.

SubmitSubscriber extends RespSubscriber with no type argument and overrides onSuccess(data: Any?, message: String?). Its body only uses activity.mOrder to tell the order's IM session about the evaluation, and it never reads data. Now that RespSubscriber takes a type parameter for the parsed result, the raw supertype reference is a compile error. Some callers are being narrowed to concrete types such as JsonElement, List<BlackListBean> or OfficeNoticBean, and those casts get cleaner as a result. Here, though, nothing depends on the payload, so choosing a bean would only pretend to a precision the code does not use.

So I make the supertype RespSubscriber<Any>. The existing onSuccess(Any?, String?) override then still matches, and the constructor arguments stay exactly as they are. EvaluateInfoSubscriber and OrderMsgReadMsgSubscriber get the same treatment. What needs pinning down is simply that this compiles and that a successful submit still notifies the order's IM session as before.